The delayed runnables that detach the notifier's floating views after the fade have names that don't match the views they act on: "main", "icon" and "mark" instead of the remove, count and message views. Readers have to open each class to see which view it handles. They should be renamed to match their views, with no change in behaviour.

In FloatingNotifier, each hide path starts a 400 ms AlphaAnimation and then posts a runnable through a new Handler with a 200 ms delay to detach the view. The runnable for removeView is called RemoveMainViewRunnable, the one for countView is RemoveIconViewRunnable, and the one for messageView is RemoveMarkViewRunnable. None of these names says which field it detaches. "Main", "icon" and "mark" are older or unclear words for these views, so the names mislead anyone tracing the hide logic.

I'll rename them to DetachRemoveViewRunnable, DetachCountViewRunnable and DetachMessageViewRunnable. The "Detach" prefix says what they do, and the rest of each name matches the field. The classes are probably defined elsewhere, so those declarations and any other references need the same rename, or the build breaks. The delay, the fade, the point where the shown flags are cleared, and the runnable still being posted when messageView is null all stay as they are. A test should check that each view is detached after the delay, exactly as before.